When the comic list screen is built again while it already shows comics, for example after turning the device, the list does not settle correctly on the new answer from the server. The rows left from the old answer get mixed up with the new ones. After a rebuild, the list should show exactly the comics and ad slots from the latest answer, and nothing from before, so rotating the device never leaves stale or broken rows.

Once a response arrives, ComicListFragment builds arrivalList, with ad slots mixed in by the native ad config. It hands the list to comicListAdapter.setComicList and then calls notifyItemRangeInserted(0, arrivalList.size()). That call is only right when the adapter was empty before. When the view is rebuilt, the adapter probably still holds the earlier list, since the fragment instance seems to outlive the recreate. In that case setComicList replaces six items with eight, but the RecyclerView is told that eight were added on top of what it already had. Its idea of the item count then no longer matches getItemCount(). That probably leads to an inconsistency error or stale rows at layout time.

I could remember the old size and send a remove before the insert, or run a DiffUtil pass. But setComicList replaces the whole list, so notifyDataSetChanged states what really happens and has no bookkeeping to get wrong. It also covers the first load and an empty result. I will update the comment to say the new list, ad slots included, replaces any list shown before. The test should open the popular list and see six rows, then enable native ads at position 2 and recreate the activity. It should wait for the adapter to report eight items, then measure and lay out the RecyclerView tall enough for every row, and assert that exactly eight children are laid out.